The MSDK bridge that passes login, share, pay and friend-query results to Unity is full of bare numbers. Action codes (1 through 6, plus 8 for auth info), status codes, platform ids, share types, QQ scene and gender all appear as magic integers. In `OnRelationNotify` a local named `status` actually carries the action code. This makes the callback contract with the C# side hard to read and easy to break. I want every one of these values expressed by name, using the codes already defined in the project's shared configuration. Nothing Unity receives should change.

Today `dealMsdkCallback` switches on raw integers. 1 is authorize, 2 and 3 are the person-list results, 4 is share, 5 is pay and 6 is need-login. `getAuthInfo` passes 8 as its action. The login handlers `doOnLoginNotifyQQ` and `doOnLoginNotifyWX` turn MSDK flags into status values 1 through 5. `OnShareNotify` does the same. The platform switches treat 1 as WeChat and 2 as QQ. Share dispatch uses 4 and 5 for the WeChat types and 0 and 1 for the QQ types. `doSendToQQ` compares against 1 to pick the QZone scene. A reader has to guess which number means what, and the Unity side depends on exactly these numbers.

The project already has `StaticConfigure` in the Configure package next to `DynamicConfigure`. I want to import it and replace each literal with its named constant. The groups are the MSG_* actions, the STATUS_* results, Platform_QQ and Platform_WeiXin, the SendTo* share types, Scence_QZone, and Male and Female. I'm choosing not to introduce enums or local constants in this class. That would duplicate definitions the configuration class already owns. Enums would also force conversion at the JNI/Unity boundary, where plain ints are what cross over.

The whole point is zero behavioral change, so the key check is that each constant's value in `StaticConfigure` matches the literal it replaces. For example MSG_AUTHORIZE must be 1, MSG_AUTH_INFO 8, STATUS_ERROR 2, Platform_WeiXin 1, SendToWX 4 and SendToQQGameFriend 1. I still need to confirm each of these. They must also be `static final` compile-time constants, or the `case` labels won't compile. The MSDK flag values in the login and share switches (0, 1001, 1004, 1005, 2000–2005) are MSDK's own codes, and I'll leave them as literals. In `OnLoginNotify` I'll compare `loginRet.platform` against `WeGame.QQPLATID` instead of 2, since that value comes from MSDK rather than our config. I should confirm it is 2 so routing to `doOnLoginNotifyQQ` is unchanged. The gender switch keeps its `default` between the two cases. Reordering it doesn't matter, so I'll leave it alone.

In `OnRelationNotify`, the local `status` is really the action passed as the second argument to `dealMsdkCallback`. I'll rename it to `action` and drop its dead initializer of 1. Every branch assigns it: MSG_USER_INFO when the result is the user's own info, and MSG_GAME_FRIENDS_INFO otherwise. That includes the null-data else branch. The compiler's definite-assignment check should accept this, and it will flag any path I've missed. Similarly, the WeChat `onPostExecute` parameter `s` and local `st` become `info` and `status` so the code reads honestly.

Nothing else should need to change. `javaAuthorizeResToCS` compares `state` against STATUS_SUCCESS instead of 1. The WeChat game-friends path gets an immediate success callback, now written as Platform_WeiXin, MSG_GAME_FRIENDS_INFO and STATUS_SUCCESS. Logout, purchase, share and query dispatch keep the same cases, just named. Values that are passed through untouched, such as `ret.platform`, stay as they are.

Testing should pin down the JSON that reaches Unity, because that is the real contract. Several cases are worth checking: QQ login flag 1001 yields a status-3 authorize callback, WeChat flag 2005 yields success, and a share with flag 1003 yields status 2. A relation callback for the user's own openid should carry action 2, and other results should carry 3. `getAuthInfo` should still report action 8 with status 1. A simple unit test asserting the numeric values of the `StaticConfigure` constants would also guard against someone editing them later.